The help detail screen's two behaviours, hiding the loading indicator once the help page finishes loading and opening the feedback screen from the send button, are wired to classes with unclear names (HelpDetailActivity$1 and $2) that the activity does not define itself. That makes the screen hard to read and maintain, and it may not build cleanly from source. I want both behaviours written out plainly inside the activity, with readable names, matching how the other activities handle their listeners. What the user sees should not change.

Right now, when a "content" extra is present, the activity calls showIndicator, installs a chrome client built from HelpDetailActivity$1, and loads the content as HTML. The send button gets a listener built from HelpDetailActivity$2. Neither class is defined in this file, and it is unclear where they come from. I still need to check whether they exist as source anywhere in the project. Judging by how they are used, the first should hide the indicator once loading completes, and the second should open FeedbackActivity.

I'm writing both as public static nested classes, LoadingChromeClient and SendClickListener. Each takes the activity in its constructor and keeps it in a final field. This follows the pattern the sibling activities are adopting, such as BackClickListener in AboutActivity and FeedbackActivity. Anonymous classes or lambdas would be shorter. But named nested classes keep every screen consistent and give each behaviour a clear name. LoadingChromeClient overrides onProgressChanged and calls activity.hideIndicator only when progress equals exactly 100. SendClickListener starts FeedbackActivity with an Intent.

Both classes hold a strong reference to the activity. For a WebView client and a view listener that live no longer than the activity, that seems fine. Supporting them needs imports for View and WebChromeClient; Intent is already imported.

There is one edge case. Without a "content" extra, no chrome client is set and the indicator is never shown, so nothing is ever waiting to be hidden. That stays as it is.

A test should pin down three things. The indicator stays visible while progress is below 100 and is hidden at 100. Tapping send launches FeedbackActivity. Opening the screen without content shows no indicator and leaves the WebView empty.